The grouped report test builds its own catalog to add the summary S, the sum of ID by NAME, on top of the fixture's data. A new chart test needs that same summary. The wanted outcome is one shared way to add it from the report test fixture, so that tests do not duplicate the catalog setup.

Today ReportFixture writes the catalog with a query Q1 and saves it. GroupedReportTest then opens the catalog again by hand to add the summary. It builds a JRCatalog, sets the report home and the catalog name under home, loads it, adds a JetUSummary named S (Sum of ID grouped by NAME) to the universe's database, and saves. A chart test that plots S per NAME group needs exactly that step too, and copying those six lines into each test invites drift. So I am moving the step into the fixture as a method that reloads the catalog from the same home and name, adds the summary, and saves. GroupedReportTest then calls it and drops its JetUSummary import.

The method has to run after the fixture has already saved the catalog with Q1, since it loads that catalog rather than creating one. I keep the arguments fixed to the one summary both tests use rather than adding parameters nobody needs yet. The checks that matter stay in the callers. The grouped test should still pass unchanged, and the chart test should read sums of 4 for a and 2 for b from the summary.